Sharing the screen and sharing pictures during a call are not covered end to end, and the in-call screen probably does not react when the SDK reports that either kind of sharing has started or stopped. A user who shares the screen should see the sharing view while it runs and see it disappear when they stop. A user who picks pictures should see them in a pager with page dots, and those pages should keep reaching the far end until sharing stops. The far end must see both the start and the stop. A test should exercise this the way a person would.

The controls test already drives a call through `inCall()` and checks the whiteboard flow, including the host's start/stop events through `hostEvents("9001002")`. There is nothing yet for the screen-share button or the picture-share button. As far as I can tell, the call presenter's SDK listener does not handle `onDualStreamStateChanged`. That means nothing toggles `shareScreenView`, nothing releases the `screenSharePresenter` when the screen share ends, and nothing fills `picturePager` when the picture share begins. `CirclePageIndicator` is an empty view, so the page dots never draw.

The presenter needs a handler for that callback. It has to tell the screen share (type 0) from the picture share (type 3) and a start (state 1) from anything else. For type 0, it shows or hides `shareScreenView` and releases the presenter when the share stops. For type 3 starting with `picturePaths` set, it builds a `PicturePagerAdapter`, wires the page listener and indicator, and shows both. Any other type 3 state clears `isSharingPhoto`, drops pending frame messages on `whiteboardFrameHandler`, nulls `whiteboardPixels`, and hides the pager. Clearing that handler matters. If it is not cleared, frames would probably keep going out after the stop. The indicator gets `setViewPager` and an `onDraw` that draws one dot per page, with the current page filled.

I want the test to go through the real steps, not set fields directly. It clicks `moreButton`, then `shareScreenText`, then the dialog's positive button. It then answers two started screens in order. The first must carry `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`, and the second is the capture consent. Checking the first intent's action pins the order of those two requests. After that, the test asserts the view is visible, clicks again, and waits until the view is gone and `screenSharePresenter.sharing` is false.

For pictures, the picker has to find real files. So I write two small PNGs with `ImageIO` into the public Pictures folder. Then I open `MatisseActivity` through `steps.open` with the intent the call started, toggle both paths, and click what is probably the picker's apply control. That control is the second child of the title view's parent, which is unclear but is the only handle I have. Finally, I feed the picker's result code and intent back to the call.

The test should then pin three things. The adapter has exactly two pages. Frames keep reaching the far end, which I check by reading `NativeDataSourceManager.videoFrames` for the SDK's data source id, idling 400 ms, and expecting at least two more frames, in line with a page every 200 ms. The `>=` leaves room for timing. Stopping clears `isSharingPhoto` and hides the pager. The host's events must show a start for source 0 and, later, a stop for source 3, which ties both shares to what the far end sees.

The manual runner needs matching support, or a person cannot try this by hand. It should accept `-Dstart.pictures` to copy files into the Pictures folder. When the top screen finishes with a result intent, it should hand that result to the screen beneath it before restarting it, so a picker's choice reaches the call. I also want to tidy the finished-top check so it reads the top controller once and handles an empty stack.